In the settlement bill list, a cash-out row whose status is neither "1" nor "0" shows a stale status. When the row view is reused, it keeps the "成功" or "处理中" text from the previous item. Such rows should show a blank status, the same as a freshly created row, so users are not misled.

In getView, BillDetailSettlementAdapter sets holder.text_getmoney_status to "成功" when info.getStatus() equals "1" and to "处理中" when it equals "0". For any other status it sets nothing. The ListView hands back recycled convertViews along with their holders, so the TextView still carries whatever the last bound item wrote into it. The fix is to handle every branch: add an else that sets the text to the empty string. This matches what a brand-new row shows and avoids inventing a label for statuses I don't know. GetMoneyWaysAdapter has the same pattern, where text_time is only set for positions 0 and 1, so it gets the same treatment. Rows past index 1 get a blank text.

The test should bind a status "1" item to a fresh row and check that it reads "成功". It should then pass that same view back as convertView for a status "2" item and assert the text is now "". The comment in the adapter also needs rewording to describe the new behaviour.